On the goods detail page, the sku's options are only printed as plain text lines. Tapping them does nothing, even though a params bottom sheet exists that lists each attribution as a name/value row. The page also leaves out the goods' capacity/delivery line and its service-assurance titles, although the detail data carries both. Buyers expect to see shipping and assurance information and to open each of these rows for the full detail, as on other shop pages. The options, delivery and assurance rows should show on the page, and tapping one should open its matching sheet.

Right now the scaffold's loaded branch draws the name, the sale line and the seller, then prints each entry of data.skuParams.skuAttributions as "title：shownValue". It takes no input there and draws nothing from data.capacityDeliveryDesc or data.serviceAssuranceDesc. So the page drops part of the data, and the sheets that would show the detail can't be reached from it. RalvoTroParamsDialog currently fails to compile here. It uses old BottomSheetDialog arguments, the wrong R and padding imports, and attribution.name/value where the model has title/shownValue. That file has to be brought in line with the app's current dialog API as part of this work.

Only one sheet should be open at a time, so I'll hold a single remembered integer inside the loaded branch rather than three booleans. 0 means no sheet, and 1, 2 and 3 mean the params, capacity/delivery and service-assurance sheets. Each dialog gets its show flag from a comparison against that integer, and its dismiss callback sets it back to 0. That rules out two sheets stacking. The option lines go inside one clickable Column, so tapping anywhere on them opens the params sheet. A separate handler on each line would open the same thing anyway.

The new rows are drawn only when their data is there. The capacity row joins titleForDetailPageShown and shippingFeeTitle, dropping nulls. The assurance row joins titlesForDetailPageShown with a dot separator. Because both rows go through ?.let, a goods item with no delivery or assurance data gets no empty tappable row. The dialogs still receive possibly-null data. RalvoTroParamsDialog returns early when params is null, so opening it with no attributions draws nothing. I need to check that CapacityDeliveryDialog and RalvoTroServiceAssuranceDialog treat null the same way. The state lives inside the success branch, so a reload that swaps branches probably resets it, which is acceptable. The KDoc should say what can now be tapped.

Tests should check the following. Tapping the option lines shows the params sheet, and dismissing it hides it. Tapping the delivery row and the assurance row opens their own sheets. Neither row appears when its data is null. No two sheets are ever visible together.